When a user changes the widget font colour in settings, the compass widget does not refresh its text colour. The explicit broadcast targets a receiver class under a weather package name, so it never reaches the compass widget receiver. The widget should update immediately after the setting changes.

In SettingsNavigator, each of the two font-colour click handlers builds an Intent with the action "com.telsatec.compass.widget.font.color.update". It sends that broadcast once implicitly, then sets a component and sends it again explicitly. The component name points at "com.telsatec.weather.receiver.WidgetReceiver". That looks like a leftover from a sibling app. In this app it probably resolves to nothing, so the explicit send is lost. The implicit send may also be filtered out on newer Android versions for manifest-declared receivers. The fix is to aim the component at "com.telsatec.compass.receiver.WidgetReceiver" in both handlers.

I'm keeping the existing pattern of an implicit send followed by an explicit send rather than reworking it. I still need to confirm that the compass receiver class really exists under that package and that the manifest registers it with a matching action. A test should click each colour option and check that the broadcast reaches WidgetReceiver and the widget redraws in the chosen colour.